The issued prescriptions list fragment cannot build its screen through its own binding type. That type has a setViewModel and typed views, but callers cannot inflate it. Fragments need a way to get a typed, data-bound instance of the issued prescription list layout that ties into the view model and lifecycle.

IssuedPrescriptionsBinding is an abstract ViewDataBinding that exposes the list views and an abstract setViewModel(IssuedPrescriptionsViewModel). It offers no way to create an instance. So the fragment still inflates through a separately named layout binding and hands back a plain ViewBinding, which loses the typed access to recyclerView and the view model setter. I want a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_issued_prescription_list to DataBindingUtil.inflate. The data-binding mapper then picks the concrete subclass for that layout. Calling DataBindingUtil keeps the subclass choice out of this file. The same shape goes onto ItemBindingBase for fragment_medication_history.

Other code has to change along with this. The fragment's generic parameter and its onBind and setupViews return types move to IssuedPrescriptionsBinding. The viewModel property assignment becomes setViewModel. The recyclerView safe call becomes a plain call. The R import comes from com.fenrazo.practitioner. A test should check that inflate returns a non-null binding whose root comes from that layout and whose list view is present. It should also check that a call with attachToParent false leaves the parent without the new view.